Reading config values across the procedures is cluttered with explicit (boolean), (Boolean), (double) and (Double) casts around each config .get() call. We want these redundant casts gone everywhere, so conditions read plainly and behaviour stays exactly the same. That includes the DAMAGEBLOCKER checks in ToxicSurpriseActivateProcedure.

In ToxicSurpriseActivateProcedure, DAMAGEBLOCKER is checked twice. The first check gates the unattributed 2-point damage in the else branch. The second gates the poison effect and the code that follows it. Both are written as !((boolean) CreracesCommonConfiguration.DAMAGEBLOCKER.get()). The value is probably a typed boolean config entry, so the cast adds nothing. Java unboxes the Boolean returned by get() on its own when it meets the ! operator. I'm dropping the casts and keeping the parentheses, so the logic is untouched. Slowness and blindness still apply whatever the flag says.

The same cleanup runs through many other procedures: RACEDEBUG, HUMANALLOW, COLDSWEAT, VAMPIRISM, ICARUS, GSYSTEM, and the numeric HARPYDRAIN and DRYADHP. For the numeric ones I need to confirm the config types really are double values. That keeps arithmetic and Math.round resolving to the same overloads. There is one edge case to keep in mind: a null from get() would throw on unboxing whether or not the cast is there. A test should check that toggling DAMAGEBLOCKER still skips the damage and poison, and that slowness and blindness still apply.